The course screens cannot be opened through the router. CourseCenterActivity, the course player, has no registered path, so navigation to it fails. Its listid, planid and type fields are documented as router-injected but never get filled. Callers in other modules need to reach it by path and pass these values as extras.

CourseCenterActivity plays a course catalogue one entry at a time in a single VideoView. A comment says listid, planid and type come "由 ARouter 注入", meaning injected by ARouter. Nothing on the class or the fields tells the router that, though. There is no path registered for the class, and the injector has no fields marked for it to fill. Any navigation by path therefore fails, and if the screen is reached some other way these strings probably stay null.

I'm annotating the class with @Route(path = "/Course/CourseCenterActivity") and putting @Autowired on the three fields. They are already public, so the generated injector can assign them directly, and they must not become private. This matches what CourseDetailNewActivity and the new course activities do.

Two things still need a look. I need to confirm that the base activity, or the onCreate here, calls the ARouter inject step. Callers must build the extras with exactly the keys listid, planid and type. A test should navigate to the path with those extras and check that the fields arrive filled.